The editor tests never cover putting a picture on a label from the album, nor replacing that picture with one from the camera. The test helper can only answer a request with a picture's address. It cannot answer a camera request, where the picture has to be written to the place the request names. I want a test that adds a photo from the album, checks its copy and size, then double-taps it and takes a camera picture instead. It should confirm the sprite is replaced in place, not duplicated.

Today the barcode job answers the album request by building a Uri from a ZXing-made file and passing an Intent carrying it to Editor.answer. That works for gallery or document pickers, because they return the address in the result's data. A camera request with ACTION_IMAGE_CAPTURE works differently. The app supplies EXTRA_OUTPUT and expects the file to appear there, so the result carries no data. The existing helper has no way to satisfy it. I fold both cases into one helper that takes a File. It branches on the asked intent's action: for capture it copies the picture to the EXTRA_OUTPUT path, and otherwise it sets the data Uri. Callers then no longer build intents. The barcode test switches to it too.

The helper does file I/O and throws IOException, and the barcode test calls it inside the returnFrom lambda. A plain Consumer would reject that, so returnFrom needs a functional type whose accept may throw. I also need plain test pictures of chosen sizes. The ZXing image writer and a new oval-drawing one can share a small temp-PNG writer.

The new test opens the illustrate tab, picks "select from album" and answers with a 300×200 picture. It asserts that the sprite's Uri points to an existing file, so the editor probably keeps its own copy, and it pins a size of 100 by 72. A double tap should then offer options. Choosing the camera option and answering with 640×480 must leave exactly one canvas child. It must also change the Uri held by the same SpriteData object, which probably means the existing sprite is updated in place. The new width should be 480 / 6. Tapping a dialog row by its string and double-tapping a sprite are editor-helper work that still needs writing.